The old consent-document web view screen still depends on the legacy host activity and the old session-manager user lookup. It also reads the document URL from a field that the user entity no longer exposes. The other web view screens and the consent bottom sheet are moving to the app's own base activity and the current authentication model. This screen should do the same: load the declaration-of-consent link of the stored user, and keep its toolbar title and up button working.

Right now OldDynamicDocWebviewActivity extends HostActivity. In setupToolbar it calls the action bar through the unclear methods u and s, which are meant to set the title to doc_web_title and enable the home-as-up button. In onCreate it asks the session manager's getUser() whether a user is present, casts the result to UserAuthEntity, and takes getDocUrl() as the URL. The sibling DynamicDocWebviewActivity, NewsWebviewActivity and SpecialDocBottomSheetFragment are being moved to GalnomexActivity and to the authentication handler, so this screen has to follow. Otherwise it keeps relying on the old base class and the old session lookup.

I switch the base class to GalnomexActivity and use setTitle and setDisplayHomeAsUpEnabled by name. The user check becomes getAuthenticationHandler().getAuthentication().hasStoredUser(). Since loadUser() returns a UserAuthEntity, the cast is no longer needed. The URL now comes from getLinks().getDeclarationOfConsent(). I could have copied the bottom sheet's approach and hidden the screen when the link is empty. Instead I mirror DynamicDocWebviewActivity exactly: if getLinks() is null, the URL stays null and LegacyDocWebViewClient still gets created. That edge case needs a look in the client, because it may try to load a null URL. When no user is stored, the existing behaviour stays: no client is created and only an error is logged. A test should check that the URL passed to the client is the declaration-of-consent link, that the URL is null when links are missing, and that no client is created when no user is stored.